On Android 13 and later, apps need the user's runtime consent before they can post notifications. When our permission dialog is shown for notifications and the user taps OK, no system prompt appears, so notifications stay blocked. Accepting that dialog should bring up the system request for notification permission, just as it does today for camera and audio.

PermissionHelper has two places that actually fire the launcher. One is launchPermissions. The other is a second branch further down that probably runs when the dialog's positive button is clicked. At TIRAMISU and above, both only handle CAMERA and AUDIO. A NOTIFICATION type falls through both `if` chains, nothing is launched, and the launcher callback never fires. The Javadoc on launchPermissions already says other types do nothing there. So the NOTIFICATION type exists in PermissionType, but it leads nowhere. I'll add an `else if` for NOTIFICATION that launches POST_NOTIFICATIONS in both TIRAMISU branches, next to the AUDIO case. I'll also update the comment so it says the three types that launch.

I'm keeping the change inside the existing SDK gate. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU on. The pre-TIRAMISU path launches READ_EXTERNAL_STORAGE at R and above, and I'm not changing what it does for NOTIFICATION. That path still needs a look before callers assume it does something sensible there. The manifest probably needs the POST_NOTIFICATIONS declaration as well, and I should check that. For a test, I'll register a RequestMultiplePermissions launcher on the activity and call requestPermission with NOTIFICATION. Then I'll click the dialog's positive_button and assert that the last requested permission is POST_NOTIFICATIONS. That covers the dialog path end to end.